ProfilesListActivity and a few related classes are cluttered with dead code. It includes unused locals that fetch the application object, pointless temporary variables and a redundant cast. This makes the profile hand-off through MyApplication.profile harder to read and produces compiler warnings. The cleanup should leave behaviour exactly as it is now.

In ProfilesListActivity, two places fetch `MyApplication application` by casting the result of `getApplication()`. One is the add-new click handler and the other is the code that opens ProfileViewerActivity for a found profile. Neither place ever reads that local. The profile is handed over through the static field `MyApplication.profile`, which the comments already describe. `createRecord()` also copies `profileText` into a variable named `encryptedMsg` and passes that straight to `NdefRecord.createUri`. The name suggests encryption happens there, but it doesn't. Returning `NdefRecord.createUri(profileText)` directly removes that misleading name.

The same pattern appears elsewhere, so I'm cleaning it up together. ProfileActivity, ProfileViewerActivity and UpdateWidgetService have the same unused application locals. ProfileActivity also casts `getString`'s result to String, which is redundant. Model has a `messageAfterDecrypt` alias. NewsFeedFragment's `onScroll` computes an `int j` that is never read. Calling `getApplication()` has no effect here beyond the cast, so removing these is behaviour-neutral. Existing behaviour is the thing to check: NFC record creation, profile hand-off, and parsing should all work as before.